In the business-hours screen's setup, the local variable that holds the prefilled hours is written in constant style as BUSINESS_HOURS_TIME and carries a needless (String) cast. This makes the code harder to read and invites confusion with real constants. It should read like an ordinary local, matching the sibling delivery screens.

Right now the setup code reads the "BUSINESS_HOURS_TIME" extra into a local named BUSINESS_HOURS_TIME and casts the result of getString to String, which it already is. The all-caps name looks like a constant, and in the sibling delivery-time and beginning-delivery-price screens the same pattern even shadows an int constant of the same name. I am renaming those locals in the same sweep. Here I rename the local to camelCase businessHoursTime and drop the cast. The extra key string stays exactly as it is, because callers put the value under that key.

Behaviour must not change. A null extra still leaves the labels alone. A value is still split on "-" and then ":", so badly formed input still throws, as the comment warns. start_time and ending_time still stay null. The only checks needed are that it compiles and that a "09:00-21:30" extra still fills the labels with 开始：09时00分 and 暂停：21时30分.